Two threads that request the same group and file at the same moment can each get a separate configuration instance, with the later one replacing the first in the shared map. Every caller should get one shared instance per key. The last good setting should also be cached under a key that matches the current configuration.

Right now `get` reads `configs` outside the lock. Inside the `synchronized` block it only re-checks the local `config`, which is still null for every thread that missed. Each of those threads builds its own `GUConfigurationCenter`. Then `put` runs outside the lock, so the last writer wins, and earlier callers keep an instance that is no longer in the map. I will read the map again inside the lock and move the `put` into the same branch that creates the instance. A thread that loses the race then picks up the existing entry. I am not making `configs` concurrent or adding `volatile`. The outer read only serves as a fast path, and the locked re-read decides. Whether `configs` tolerates an unsynchronized read alongside a locked write still needs a look. A test should start several threads on the same key and check that they all receive the same object.

A second issue sits in the cache write. When it stores `jtext`, it uses `guConfigCacheKey` as it currently stands, and that field may be unset or stale there. I will recompute it with `buildCacheKey()` right before `storageUtils.put`. It probably derives the key from the group and file name, which needs confirming. The read side should produce the same key for the same group and file.